When a newcomer opens a product from the VIP tab's newcomer list, the detail page and the spec dialog show the newcomer price of ¥29.50. Today that price is display-only. Going on to buy now and submit the order should charge the goods at the same newcomer price and mark the order as using the user's newcomer offer. The price the user is shown must be the price they pay.

The detail screen is opened with intent_flg 1, and for that flag it already shows the newcomer price, both in tv_price and inside the spec dialog. What I need to check is the buy path. Tapping tv_buy_now starts SubmitOrderActivity, and I suspect the newcomer context is not carried into that intent. If so, the submitted order falls back to the regular goods price and has nothing that ties it to the newcomer offer. The likely fix is to pass the activity or newcomer flag through the buy-now intent, let the submit screen send it with the order, and have the fake server record goodsPrice from the newcomer price and set newcomer on the order. That means changes outside this test, in the detail activity, the order submission and the mock shop server.

For the test I have to log in and keep the returned user, then give that user an address. Without one the order probably cannot be committed. I'll wait for tv_address to fill so the screen is ready. Next I keep the spec dialog so I can tap buy-now inside it, build SubmitOrderActivity from the next started intent, commit, and wait for the following activity to start. Then I read the last order while holding the server lock, because requests run on other threads. The test should pin down three things on that order: userId is the logged-in user, the first orderGoods goodsPrice is 29.5, and newcomer is true.